The designer product detail screen no longer compiles. It still points at a typeface helper and a style-click listener that the rest of the app has moved away from, and its colour-icon check calls an image-loader method that cannot be reached from outside. The screen should build against the shared app utilities and the listener classes in its own package, with no change in behaviour. That means the same price font, the same colour swatch or icon, and the same style picking, so it can ship with the other screens that were moved over.

Right now DesignerProductDetailActivity imports AppUtils from com.lanvinor.mtdesign.app.util and uses it to get the Typeface for moneyText. Nearby screens such as UserActivity and UserFragment have settled on app.util.AppUtils2.getTypeface for the same job, so this activity is out of step. I will point the import and the call at AppUtils2. The font is still applied to moneyText right after it is looked up, so nothing visible should change.

The colour icon is the second problem. loadColorIcon calls ImageDownloader.Scheme.HTTP.belongsTo(color.ColorFileUrl), which probably isn't reachable from outside the enum in the image loader version the project uses. The public way to ask the same question is Scheme.ofUri(url), compared against Scheme.HTTP. This probably gives the same answer for every URL. ofUri returns the first scheme whose prefix matches, or UNKNOWN, so a URL counts as HTTP under the new check exactly when it did under the old one. I keep the TextUtils.isEmpty guard in front so ofUri never sees an empty string. The fallback to a ColorDrawable built from ColorVal stays where it is. I considered parsing the URL myself with a startsWith check, but that would copy logic the library already owns.

Third, the style tiles are wired to StyleClickListener, and the listener this screen should use is ProductColorClickListener, built with the activity just like ProductOptionListener is. These listener classes live as separate top-level classes in the same package. The new GoodsItemClickListener reaches into GoodsActivity the same way, through package-visible fields and launchActivity. These listeners probably need to call back into the activity. So I will drop private from refreshZanList, showPickerDialog, refreshStyleSelection and buildStyleLayout and make them package-private rather than public, which keeps them out of the public surface. Which listener calls which method still needs a look while I wire them, but widening all four now avoids a second round of compile errors. loadColorIcon is already package-visible.

Several things must keep working. refreshStyleSelection matches tiles with ==, so the listener has to pass the same Goods instance that was stored as the item's tag, not a copy. buildStyleLayout hides styleLayout when loadGoodsMap returns null or an empty map, and that early return must survive. In refreshZanList, the "more" icon takes the slot at index avatarLimit-1 and the loop stops there. Only the visibility of that method changes, not its body, so the cap stays as documented. Other files that still import the old helper or listener need the same treatment; a project-wide search should find them.

A test should check these points. moneyText ends up with the typeface from AppUtils2. A colour property with an http URL loads through ImageLoader. One with only ColorVal gets a ColorDrawable of that colour. One with an empty URL and an empty ColorVal leaves the icon untouched. Tapping a style tile through ProductColorClickListener makes that tile, and only that tile, the selected one. An empty goods map leaves styleLayout gone.